The OA report host fragment still gets its view binding through the older `ViewBindingDelegate` from the `viewbinding` package. Fragments across the project are moving to one shared binding helper. This fragment should use that helper too, so binding access and cleanup work the same way everywhere and the old helper can eventually go.

`OAReportHostFragment` inflates `tcrm_fragment_host_oa_report` through the `Fragment` constructor. It exposes `TcrmFragmentHostOaReportBinding` as a delegated property backed by `viewbinding.ViewBindingDelegate()`. The wider move is onto `app.scripting.ViewBindingProperty`. The narrowest fix here is to swap the import and the delegate constructor and leave the property name and type alone, so every `binding` access in `onCreate` and the rest of the class compiles unchanged. A broader rewrite, such as switching to `TcrmFragmentHostOaReportBinding.bind(view)` in `onViewCreated`, would drift from the shared pattern, so I'm not doing that.

What I still need to confirm is that `ViewBindingProperty` has a no-arg constructor that infers the binding type from the property's declared type, as the old delegate did. I also want to know whether it clears the binding on view destruction at the same point in the lifecycle. Any access after `onDestroyView` could behave differently. A quick check should open the fragment, rotate it, and confirm that the binding resolves and is released without a crash.